The TV consent screen binding classes implement a custom `binding.GenericViewBinding` interface rather than the standard AndroidX `ViewBinding`. Code that expects a regular `ViewBinding` cannot accept them. They should be ordinary AndroidX view bindings so standard tooling and helpers work with them.

Today `TvVendorAdditionalInfoBinding` implements `binding.GenericViewBinding`. Its `getRoot()` override returns the `FrameLayout` root, and the class also holds a `RecyclerView` field, `listCtvVendorAdditionalInfo`. The class already imports `androidx.viewbinding.ViewBindings` for child lookups, so the AndroidX viewbinding library is on the classpath. The only thing tying it to the custom interface is the `implements` clause, plus the comment on the override that names that interface. Its `getRoot()` already has the right shape for `androidx.viewbinding.ViewBinding`, which declares a `getRoot()` returning a `View`; the covariant `FrameLayout` return type is fine.

I'm switching the interface to `androidx.viewbinding.ViewBinding` by fully qualified name, to match sibling classes such as `HeaderBinding2` and `TvStorageDisclosureBinding`. I'm not adapting through the custom interface because many binding classes get the same treatment: vendor, purpose, footer, header, QR code and the others. Callers that take `GenericViewBinding` still need a look, and the interface itself may become unused once every binding moves over. A check should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.